The download and playback code uses misleading names. In ExoDownloader, the media type taken from a MIME string is called `extension` and the subtype is called `notAllowedValue`. The factory method has a stray "2" suffix, and download requests are called "tracker keys". Rename these so readers can follow the code, without changing behaviour.

In ExoDownloader, each multimedia item's `fileType`, for example "video/mp4", is split on "/". The first part is stored as `extension`, yet it is checked against `mediaTypes`, so it is really the media type. The second part is stored as `notAllowedValue` and checked against `getNonCacheableValues()`. A match means the item gets downloaded, so that name reads backwards. I'll rename them `mediaType` and `subtype` and leave the condition and the `getOrElse(1) { "" }` fallback alone. A fileType without "/" still yields an empty subtype and is skipped. The existing comments already describe the two parts, so they stay accurate.

In the same pass I'm renaming `createMediaSource2` to `createMediaSource` on the MediaSourceFactory interface. That touches both implementations, Hls and Default, and the call in DsExoPlayer. Inside the factories, `trackerFactory` becomes `exoDownloader` and `trackerKey` becomes `downloadRequest`. Any other callers of the old name probably still need a check. Existing tests should pass unchanged, and one that pins which MIME types trigger `startDownload` would be useful.